The project workspace status bar chart screen gets stuck or crashes when it has no data. If the status request fails, or the server returns an empty list, the loading dialog never goes away and the user is not told anything. Using the options menu to toggle values, icons or bar borders before any chart data has loaded crashes the screen. I want a failed or empty load to close the loading dialog and show a short message saying so. I also want the toggle menu actions to do nothing harmlessly when there is no data yet.

In the async result handling, the code builds a JSONArray from `result` inside a try block and only calls `prepareBarChart(button)` when the array has entries. The existing comment says a failed request leaves `result` as an empty string, so `new JSONArray("")` throws JSONException. The catch only prints the stack trace, and an empty array falls through with nothing done. In neither path is `m_Dialog` dismissed, so the progress dialog stays up. Probably it is normally closed inside the chart-preparation path, which needs a look to confirm. I'll add an else branch for the empty array and extend the catch. Both will call `m_Dialog.dismiss()` and show a short Toast: "No data available" for the empty case and "Unable to load data" for the exception. The previous chart stays as it is, and I'll update the comment to say this.

The menu handler has a second problem. In the `actionToggleValues`, `actionToggleIcons` and `actionToggleBarBorders` cases, `mChart.getData()` is dereferenced directly. Before a successful load it is probably null, and that gives a NullPointerException. I'll guard each loop with a null check and keep the `mChart.invalidate()` call and the `break` after it, so the behaviour with data loaded does not change. Returning early or disabling the menu items would also work. The guard is the smallest change and fits the existing switch style. Other cases in the switch may have the same problem and deserve a look, but I'm limiting this to these three.

Edge cases: `m_Dialog` has to be non-null and showing when the result arrives. If the activity is finishing, dismissing could throw, which is worth checking. I use `getApplicationContext()` for the Toast so it does not depend on the activity's state. Tests should check the following. An empty response string dismisses the dialog and shows the error message. A "[]" response dismisses it and shows the no-data message. Toggling values, icons or borders with no chart data does not crash. With data present, the toggles still flip each data set.